When a lasso stroke on the erase screen is abandoned partway through, the outline disappears but the points already recorded for the erase are kept. The leftover fragment then leaks into the next lasso or commit and erases an area the user never closed. An abandoned lasso should be discarded completely, just as an abandoned erase or restore stroke already is.

In the branch of the touch listener that gives up an in-progress stroke (the one that ends by setting pointCount to 0), the non-lasso tool calls redrawAll(false) and resets EraseCropActivity.getCurrentPath(activity). The lasso tool, toolMode 7, only resets brushView.lassoPath and invalidates. The activity's current path keeps the partial lasso points. The next startPathOn or commit probably builds on that stale path, so the leftover shape gets erased. The fix is to also reset the current path in the lasso case, mirroring the other tool, so the on-screen outline and the recorded path are cleared together.

I am also moving the lasso drawing onto the brush view's general stroke calls: strokePath, moveTo and lineTo in place of lassoPath, startLasso and extendLasso. This probably follows a reworking of the brush view that still needs a check there, and it has to be applied at every touch point: down, move, the normal finish and the cancel. A test should start a lasso, trigger the abandon branch, then draw and finish a new lasso inside the image. It should assert that only the second region is erased and that the outline is cleared both on abandon and on a normal finish.